The stream-backed body channel and the code around it use an unclear byte-channel type (io.ktor.utils.io.n_2) instead of the HTTP library's real ByteReadChannel. Callers cannot treat it as an ordinary channel. Its end-of-stream and cancellation behaviour are also unspecified. It should be a proper ByteReadChannel with clear end and close semantics.

Today StreamChannel implements io.ktor.utils.io.n_2 and only overrides readAvailable, delegating each call to reader.read inside the task context. ValueSupplier casts source content to n_2, and the supplier test casts the result to it as well. That ties everything to an unclear type rather than ByteReadChannel. I want StreamChannel to implement ByteReadChannel directly. It will keep a kotlinx.io Buffer as readBuffer and fill it in awaitContent by reading chunks from the reader in context until at least min bytes are buffered or the stream ends. A negative count marks it ended. isClosedForRead becomes true once it has ended and the buffer is exhausted, or once it is cancelled. cancel records an IOException as closedCause, clears the buffer, and makes later reads throw.

ValueSupplier's casts switch to ByteReadChannel. In the test I cast to ByteReadChannel and use the library's readAvailable extension. Besides reading "hi", the test should check that the next read returns -1 at end of stream, and that a kind-0 source still hands back the same channel instance.